When the drawer's background colour and opacity are set, the open drawer still does not show that colour on its sheet. The colour reaches the scrim's base colour field, but what actually gets painted when the drawer is open is something else. The open drawer should paint the chosen colour at the chosen opacity, because that is what users see and what the setting promises.

Today applyTheme in CustomScrimView only updates mBaseScrimColor. The bottom-aligned sheet fades toward dockBaseColor at dockAlpha while the drawer opens, and those two fields are final. So the fully open sheet is probably drawn in a fixed colour that ignores the setting. The scrim also never hears about the drawer's progress, because AllAppsTransitionController.setProgress moves only the apps view. That is why DrawerGlowTest had to call scrimView.setProgress(0f) by hand. My plan is to make dockBaseColor and dockAlpha mutable and set both in applyTheme, with dockAlpha taken from Color.alpha of the theme colour. I also have the controller forward progress to scrimView when it is non-null. That way a real state change drives the scrim, and no test has to poke it.

The current test only asserts the mBaseScrimColor field, which says nothing about what the open drawer draws. I rewrite it to open the drawer through stateManager.goToState without animation, idle the looper, and capture the colour the scrim passes to drawColor on a canvas. That captured colour must be 0x80336699 for 0xFF336699 at opacity 50. DrawerGlowTest switches to the same goToState path.